The handover assessment view model, and several sibling view models, are built on base and state-holder types with unclear short names (a_2, n_2), publish values through a method called j, and start background work through an opaque bg helper. Nobody can tell at a glance what threading or lifecycle behaviour these give, and fragments observing the form are hard to follow. The view models should run on the standard AndroidX lifecycle view model, live data and coroutine scope, with the same validation results and loading-then-result behaviour as today, so the code is readable and maintainable.

Right now AssessmentViewModel extends a_2 and holds every form flag and option list in n_2 fields: formValidState, pulseAnswerState, oxygenState, startTimeState, baseOptionsLiveState and the rest. Each setter computes a boolean and pushes it with .j(...). The two option fetches run inside bg.W(bg.O(this), null, { ... }, 3). From how they are used, a_2 acts like an application-aware view model, n_2 like a mutable live data, j like a thread-safe post, and bg.W with bg.O(this) like launching a coroutine scoped to the view model. The trailing 3 is unclear, and it probably selects default arguments. None of this reads as what it is, and that is the whole problem.

I'll move the class onto AndroidViewModel(application), type every state field as MutableLiveData, replace each .j call with postValue, and replace the fetch blocks with viewModelScope.launch. I'm picking postValue over setValue deliberately. I'm inferring that j behaves like a post. Setters such as setHeartRate or setPulseValidity may be reached from text watchers or other threads, and setValue would throw off the main thread. postValue keeps today's behaviour without auditing every caller. viewModelScope keeps the fetches cancelled when the view model is cleared, which I assume the bg scope already did.

The validation logic itself must not move. startTimeState still flags airwayValue outside 0..100 unless it is -1. breathingState flags heartRate above 800, with null treated as 0. airwayState flags respiratoryRate above 200. breathingValidState flags values outside 82..110 except -1. oxygenValidState is only posted when the saturation value is non-null. formValidState keeps the same long conjunction. I'm only renaming the calls, not the conditions. There is no field reordering in the declaration block, and the set of fields and their names stay the same, so external references hold.

One edge case comes with postValue. Several posts before the main thread runs collapse to the last value. The fetch blocks post a loading result and then the repository result. If the repository answers very fast, observers may never see the loading state. That is acceptable and matches a post-based j. Likewise, setPulseAnswer triggers updateFormValidity twice, once directly and once through setPulseValidity(-1), so observers probably see only the final formValidState. setCardiacArrest and setCapillary call setStartTime(null) or setRespiratoryRate(null) before posting their own flag, and that ordering stays as it is.

The same migration has to happen in the sibling view models. TelriRixViewModel, HandoverViewModel2 and PatientFormViewModel get AndroidViewModel, MutableLiveData and postValue. Their vc.g_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their bg.b0 list builders become CollectionsKt.arrayListOf. Fragments and activities that observe these fields still need a look. Any place that calls j, or relies on n_2-specific members, must switch to the standard API. The imports here mix semicolon and non-semicolon styles, which Kotlin accepts.

A test should use an instant task executor so that postValue delivers synchronously. It should assert the flag for representative inputs: airwayValue 150 gives true, 50 and -1 give false. heartRate 801 against 800 and respiratoryRate 201 against 200 should be checked at the boundaries. setOxygenSaturationValue(null) should post nothing. setPulseValidity should give 97 with "no" as invalid. For the fetches, a fake repository and a test dispatcher should confirm that baseOptionsLiveState and otherOptionsLiveState end up holding the repository result after the loading state.